When a message is sent, the provider marks it as sent using a bare literal `2` for `msgtype`, both on the stored message and on the conversation preview. This should use the shared message-type definition from the `Message` model, so the meaning is clear and cannot drift if the value changes.

In the send path of SamProvider, after closing the cursor, the code puts `msgtype` as `Integer.valueOf(2)` into the message's ContentValues, alongside `is_read` set to true. It then builds a second ContentValues for the conversation preview with interlocutor, body, is_read, subtype and date_sent. That one also hardcodes `msgtype` as 2. A reader cannot tell what 2 means, and nothing ties it to the model's own notion of a sent message. I'll import `com.bravario.android.data.model.Message` and use its sent-type constant in both places. That keeps the stored value identical, assuming the constant equals 2, which I need to confirm before relying on it.

I'm not touching subtype handling or the other fields. Other places in the provider or in readers that compare `msgtype` against literals probably deserve the same treatment, but that needs a separate look. A test should insert a sent message and assert that both the message row and the preview row carry the sent type value.